EmergencyDatabase exposes its lifecycle methods as open2 and close2. The "2" suffix carries no meaning and makes callers and the class comment read oddly. Rename them to plain open and close so the database wrapper reads naturally wherever it is used.

Today EmergencyDatabase offers open2, which creates an EmergencyDatabaseHelper, prepares and opens the bundled notruf.sqlite, and returns this so it can be chained. It also offers close2, which closes the helper and then db. The suffix tells a reader nothing. The class Javadoc and the note on close2 repeat the odd names. I want plain open and close. I am renaming rather than adding aliases, so there are not two names for the same lifecycle.

This is a pure rename. Behaviour stays the same, including the documented ordering in open and the fact that close is only valid after open, since helper and db are otherwise null. Every caller has to move with it. PersonRecord chains open() in its constructor and calls close() from its own close. EmergencyContacts.getContacts opens and closes around its lookups. Any other callers in the project still need a search. Compiling the project is the main check, and a simple open, query and close round trip would confirm nothing changed.